The places that parse JSON through AppUtils.gson with a TypeToken-style type still put an explicit cast on the result, such as the tutorial config in BatchParseActivity and the reward-video weights in MaterialVideoActivity. The cast adds nothing and draws redundant-cast warnings. The parsing should read cleanly, with behaviour unchanged.

Today the tutorial config JSON is handed to AppUtils.gson.fromJson with a type from a TypeToken of TutorialConfigBean, and the result is cast to TutorialConfigBean. If AppUtils.gson is a plain Gson instance, as it probably is, the Type overload of fromJson is generic in its return type. The compiler then infers the type from the assignment target, so the cast is redundant. The same holds for the weights list in MaterialVideoActivity, where the target is a raw ArrayList. Dropping the casts is better than adding a typed wrapper, because nothing needs one.

Behaviour stays the same. The checked conversion still happens at the assignment, so a mismatched type still fails at the same point. In MaterialVideoActivity that failure is still caught by the surrounding try, which leaves rewardAdType at its earlier value. A null parse result is still assigned as null, and the existing null-and-enable check keeps tutorialGroup hidden in that case. It is worth grepping for other casted fromJson calls. A test should pin down that tutorialGroup becomes visible only when enable is true and the parse succeeds.